When loading the room list fails (the background query throws), the "My Rooms" view currently wipes every room already shown, as if the user had no rooms. A failed read should leave the existing rows on screen. Only a real empty result should clear the list. This stops a transient database error from making the user's rooms appear to vanish.

QueryRoomListTask catches any exception in the background and returns null. onPostExecute then treats null like an empty list. The first branch needs data to be non-null and non-empty: it removes headerView, clears the adapter, re-adds the rooms and calls notifyDataSetChanged. Every other case, null included, goes to the else branch, which calls myRoomListAdapter.clear() whenever the adapter has rows. So a failed query empties a list that was probably still valid. I want to separate "the query failed" from "the query found nothing". The simplest way is to add a data != null check to the else branch. A null result then does nothing, while a real empty list still clears the rows and keeps the header.

I could have the task return an empty list on failure instead. But that would throw away the very distinction I need, so I keep null as the failure signal. The class Javadoc and the comment in onPostExecute both say null and empty are handled alike, so I'll update them to match. A test should pin down three cases. With a populated adapter, a null result leaves the count and header unchanged. An empty list clears the rows but keeps the header. A non-empty list replaces the rows and removes the header.